The helper that finds the text view showing a given string is private to the activity-test screen-flow class, so tests outside that package can't use it without copying it. Make the lookup a shared test utility at the package root so every test reaches views by their visible text the same way.

Right now ScreenFlow.find walks a view tree depth-first. It returns the first TextView whose text, as a string, equals the given text, or null if none matches. ScreenFlow.item uses it to climb from that view up to the child of a RecyclerView, and ProfileEditActivityTest imports it statically for its row and confirm helpers. Because find lives in a package-private class in the activity package, other tests can't use it. I'll move it to a public Views class next to Wait in com.sysavan.atl.atland and name it withText, which reads better at call sites. I'd rather do that than make ScreenFlow public, since it is about navigating screens and not about searching views.

The search order and null return should stay exactly the same, so item and the editor's row lookup behave as before. Callers of find switch to Views.withText. ProfileEditActivityTest changes its static import, and the TextView and ViewGroup imports go from ScreenFlow. Any other users of find probably need a look too. A small test should pin down that the first match in depth-first order is returned, that a TextView nested in a ViewGroup is found, and that null comes back when nothing matches.